The stats code that builds JSON for feed, share and playback logs calls a method named `a` on Gson objects. Nobody can tell from the name what it stores or as what type. Please move these calls to Gson's readable, documented API. The logged JSON must not change.

Today `fillStatParams` writes into the passed `JsonObject` through `a`:
- `duration`
- `played_duration`, computed as retry count times duration plus current position
- `is_stalled`
- `is_cached`
- `cached_duration`, taken from `getPlayedTime`
- `photo_id` and `author_id`
- `is_download_page`, which is always false

Callers such as `SharePresenter`, `FeedLogger` and `SharePanelPresenter` then add `platform` or `source` the same way and call `toString()`. Gson's named overloads take a String, Number or Boolean and wrap the value in a primitive. I'll use those for the long and boolean values here and for the strings in the callers. Where a whole element is appended to an array, as in `SmartDnsResolver`, `add` is the right call.

I'm leaving `photo_id` and `author_id` on `a` for now. The return types of `FeedUtils.getPhotoId` and `getUserId` need a look before I pick an overload. The same applies to the remaining `item0` entries in `SmartDnsResolver`.

A test should fill the params from a stubbed player and compare the serialized JSON. It should check that the keys and values are identical, that the booleans stay JSON booleans and the durations stay numbers, and that a caller-added `platform` or `source` still appears.